The UI tests reach home sheet actions such as "Járatok" or "Keresés" by reaching straight into the TerkepHomeSheet's recycler view. This skips what a user must really do first: pull the home card open. Tests should instead drive these actions the way a user would, so they catch breakage in that gesture path.

In RouteListsTest the routes list is opened with home.page(TerkepHomeSheet::class).binding.recyclerView.tapText("Járatok"). That finds the sheet fragment and clicks a row no matter whether the bottom sheet is expanded or the row could even be touched. SearchTest, Timetable and FavoritesPageTest use the same shortcut. So a regression in dragging the card up, or a sheet that never opens, would go unnoticed. I want a single helper that drags the card up, waits until the sheet is settled, expanded and not half-expanded, and only then taps the row. Home in the browse tests can forward homeAction to it, and this test then calls home.homeAction("Járatok") and drops the TerkepHomeSheet import.

The same idea applies to the drawer and the search input. Both should be opened by a tap. tapText should go through a real tap instead of performClick. The test must still reach MapRoutesSheet showing "3 találat", with "Alfaváros" as the date text.